The carousel views depend on helper packages that are being dropped: a shared property-delegate utility and an animation-frame helper. CarouselRecyclerView has to compile and behave as it does now without them. Snapping to a chosen item should also not fail when the snap helper has no distance to report.

Today the position setter in CarouselRecyclerView calls manager.scrollToPosition(value) to bring the item into layout. It then schedules work through the onAnimation(this) helper so that the snap distance is measured on the next frame. In that callback it finds the view, asks snapHelper.calculateDistanceToFinalSnap for a distance and passes distance[0] and distance[1] straight to scrollBy. That method can return null, and the current code indexes into the result anyway. I'm replacing the helper with the framework's own postOnAnimation on the view, which schedules the same block for the next animation frame. With that, the import of app.view.onAnimation can go.

The ObservableDelegate import moves to app.properties. That delegate throws if a property is read before it is set, so the attributes read in init still need to be set before any read; I should check that here. I'm guarding the null distance with a plain null check and no scroll, rather than forcing a non-null value. A test should set a position and confirm the carousel snaps to that item after a frame. It should also cover the null-distance case, where nothing should crash.